When one user signs out while Beta is the active resident and another user without access to Beta signs in, that sign-in should not fail or get stuck. The client still sends Beta during sign-in. The second user should land in the workspace on a resident they can use, such as Alpha Trade.

The client remembers the active resident from the previous session and sends it again when the next user signs in. Earlier in this test the session ends with Beta active. The next account, admin, probably has no rights to Beta. Right now that stale choice can probably break the sign-in, or leave the workspace without a usable resident. The better behaviour is to ignore a resident the user cannot use and fall back to one they can. Making logout clear the choice on the client would be the narrower fix, but it would not cover a saved preference that is already stale.

The existing workspace test already ends in the needed state, so I extend it rather than write a new one. It logs out through #mbtn-user and #mitm-logout and waits for #txtUsername. Then it double-clicks the username field to replace any prefilled name, types admin and admin123, and clicks #btn-login. It waits until #mbtn-user is showing and #lblActiveResident reads "Alpha Trade". That pins down both a successful sign-in and the fallback resident. The code that chooses the fallback still needs a check.